Stored location, drafts, hints and other session data are read through several separate login-manager classes in different packages, and callers disagree on which one to use. One shared account store is wanted. Then every screen, including the map picker, reads the same coordinates, and the scattered duplicates can go.

Right now the map picker's initView takes its starting longitude and latitude from core.base.app.account.LoginManager. Other screens use other classes for the same values. The praise fragment imports common.base.app.data.LoginManager, and the trend publisher imports both c.b.a.c.LoginManager and c.b.a.c.UserManager. With several classes answering the same question, I can't easily tell whether they all read the same stored value, and any of them can drift on its own. The new app.account.UserManager keeps longitude and latitude under single keys in Hawk, next to the token, drafts and hint flags. So I'm moving every caller to it rather than making one of the old classes canonical.

In this activity that means swapping the import and the two getters. Nothing else changes: the resultCode default of 10000 and the "both zero means no fix" fallback stay as they are. Every other file that still imports an old LoginManager needs the same treatment before those classes can be deleted. A test should pin down that a fix saved through UserManager is what this screen reads back, and that an empty store still triggers the fallback point.